On the refuelling screen, going from the "all orders" tab to the review tab two tabs away and then back leaves the "all orders" list without its rows. Every tab should still show the rows it loaded, whichever tabs the user has visited since, without having to leave and reopen the screen. The tabbed pages built through the shared tab indicator should behave the same way. A Robolectric test should cover this exact round trip.

With the pager's default offscreen limit, a page two tabs from the current one has its view destroyed. Returning to it calls `onCreateView` again in `BaseListFragment`, which builds a new view model and `BaseListView` and resets `firstLoad` to true. So each view does its own first load, as the class comment says. In practice the rebuilt "all orders" list comes back without its rows, probably because the start-and-visible trigger does not fire again for the rebuilt view. I could try to chase that trigger ordering, but that hooks into fragment lifecycle and visibility-hint timing in a fragile way.

Instead I will keep every page alive by calling `setOffscreenPageLimit` with the number of pages. I do this in `RefuelingMainActivity` and in `TabIndicator`, which sets up its pager the same way. Views are then not torn down by paging, so the loaded list stays. I will also stop resetting `firstLoad` in `onCreateView`, so loading happens once per fragment rather than once per view. The class comment needs the same wording change. The reload after a successful return from request 100 is separate and should not change. The cost is that all tab views stay in memory, which is acceptable for a small, fixed tab count.

The test should open page 0, then click tab 2 and tab 0 in the tabs container. Clicks start a smooth scroll, so after each click I track the scroll state with a page-change listener. I advance the main looper in small steps and call `computeScroll` until the state is idle, then idle the looper. Finally I wait until the "all orders" list has an adapter with 5 rows.